In the right-hand 8x4 widget, the month, the two day digits and the weekday images are drawn with a hard-coded 700 px left shift, even though the class already declares an offsetX field for that shift. If anyone tunes the shift, the field and the draw positions can silently drift apart, and the date images would no longer line up with the shifted day grid. The wanted outcome is one source of truth for the shift, with the rendered output unchanged today.

Right now Widget8x4_Right declares offsetX as -700 and documents it as the same shift used for the grid offset in Widget8x4. The four drawBitmap calls for the god month, the two day digits and the weekday subtract a literal 700 from PanelLayout's eighth to eleventh points instead. The field's own comment admits this by saying the draw calls write -700 directly. The numbers agree today, so nothing renders wrong yet. It is a maintenance trap: changing offsetX would move nothing in these calls.

I'll have each of the four x coordinates add offsetX in place of the literal. I use addition because the field is already negative, and I keep the y coordinates as they are. Since -700 added equals 700 subtracted, every pixel position stays the same. I'll also update the field comment so it says the draw calls add it to their x. I'm keeping the field where it is. Pulling the grid offset out of Widget8x4 directly would be cleaner, but it needs a check of how that class exposes it, and it is wider than this cleanup. The sibling widgets are getting the same treatment, with Calendar.AM replacing a bare 0 in their AM/PM checks.

Edge cases are minimal: the sign is what matters, and writing "- offsetX" would push the images 1400 px right. A useful test renders the right widget for a fixed date and checks that the month, digit and weekday bitmaps land at the same coordinates as before, i.e. each point's x minus 700. It should also check that the bitmap recycling order is untouched.